AudioHelper is a singleton, and it keeps hold of the activity, ViewPager and tab layout from its last load call for as long as the process lives. That pins a destroyed activity and its views in memory. The helper should drop these references once loading is finished.

AudioHelper is a singleton reached through getInstance(). Its activity, viewPager and tabLayout fields are filled in by each load call and never cleared. The comment on them even says each call replaces the previous ones. So after an activity finishes, the singleton still references that JFTBaseActivity, its ViewPager and its SmartTabLayout until the next load, and the whole view hierarchy stays alive with them. The fields appear to be needed only while a call builds fragments, runs setupPager and attaches tabLayout to the pager. I can null them at the end of each call rather than switch to weak references or an explicit release method that callers might forget to use.

The first load method has two exits, the populated return and the empty-list return. I add a small helper that clears all three fields and call it before both returns. In the second method I call it once after the conditional block. I also update the field comment. One thing I still need to check is whether anything reads these fields asynchronously after a load returns; if it does, that code would now see null. A test should call each load method, including the path that returns an empty list, and assert afterwards that the three fields are null while the pager still has its adapter and tabs.